The image helpers in EmoticonCache carry needless clutter. Locals are declared as null and then assigned on the next line, temporaries exist only to be returned, and cropFrame allocates a pixel array it never reads. That array costs memory on every call, which matters on small phones, and the rest makes the code harder to read. The helpers should produce exactly the same images as today, with the dead allocation and the redundant variables gone. This is part of a wider tidy-up of the same kind across the app.

Several methods in EmoticonCache follow the same pattern. A variable is declared null, assigned once, and then returned or used straight away. The splash loading code does this with bytes, toGrayscale with gray, tintImage with tinted, and cropFrame with clip. cropFrame is the worst case: it builds an int array of size*size that is never touched and then returns the result of Image.createImage(src, id*size, 0, size, size, 0). Every crop therefore allocates and throws away a buffer, which adds memory churn and GC pressure on a constrained device for no benefit.

The fix is purely local. I return the createImage and createRGBImage results directly and drop the unused colors array in cropFrame. In the splash block I declare bytes with its decoded value. I thought about keeping the named temporaries for readability, but each one is used exactly once, and the rest of the project is being cleaned the same way: ConnectTask, CameraCapture, StringUtil and Twogo all inline single-use locals. Staying consistent wins. Behaviour must not shift. The early returns in tintImage, including the hue < 0 path to toGrayscale, stay as they are. The colors buffers in toGrayscale and tintImage really are used, so they stay too. The isIcon parameter of cropFrame is still unused, but I leave the signature alone because callers depend on it.

No other code in this file needs to change. A test should check that cropFrame returns a size by size image taken from offset id*size, and that toGrayscale and tintImage produce the same pixels as before, including alpha.